Utility calls for assertions, toasts and soft-keyboard visibility are made through a helper class named ActivityUtils2. Callers across the app, including the banner pager adapter, should use the canonical ActivityUtils class instead, so one consistently named helper serves the whole codebase.

BannerPagerAdapter imports com.vallevik.util.ActivityUtils2. It calls assertFailed on whether an HttpLoader is present, with the message "Banner needs an HttpLoader". If that check reports failure, the page comes back as convertView with no image. Many other classes go through ActivityUtils2 the same way for assertFailed, showToast and setSoftKeyboardVisible: PreviewChannelActivity, AdActionRecorder, several small runnables and callbacks. The fix is to point all of them at ActivityUtils in the same package. I will keep each call's arguments and return-value handling exactly as they are, so behaviour should not change. The one thing to confirm is that ActivityUtils offers the same signatures, probably it does. That includes the showToast overloads: with and without a duration, and with a short cast.

This has to happen everywhere at once. Once ActivityUtils2 goes away, any caller still importing it will fail to compile. Some callers reference it without an explicit import and rely on being in the same package, so I also need to search for unqualified uses. A test on the adapter should confirm that a missing HttpLoader still returns the page without loading an image.